When I like a note on the notes list, the note's comment count drops to zero even though its comments still exist. After a like, the list should show the new like count and still show the existing comments.

The "noteUpdated" handler in NoteListingActivity parses the note it is sent with gson and then calls myApp.updateNoteById before it rebuilds both lists. That note is read back from the Notes node. Comments are stored separately under NoteComments, so the note arrives with no comments, and it replaces the cached copy that had them. After a like the comment count falls to zero. My plan is to look up the cached note with getNoteById before the update and copy its comments onto the incoming note with setNoteComment. A cached note can be missing, so the lookup needs a null check. I'm not re-reading NoteComments from the database: the cache already holds the comments, and this one event doesn't justify another read.

In the test job3_likesANote, I'll seed one comment on n1 under EventUserData/ev1/NoteComments before entering the event. After the like, the list should show both "1 like" and "1 comment". That pins down that the comment survives the update.